The deactivate-warning dialog content still casts its composer to the concrete `composeruntime.ComposerImpl` type. That type is being phased out across the screens, so this code keeps a dependency that should go away. The dialog should build and behave exactly as it does now, skipping recomposition under the same conditions, while relying only on the general `Composer` type it already receives.

In both branches of the switch on `i`, the code casts `composer` to `ComposerImpl` (`contentComposer` and `themeComposer`). It uses the cast only to call `getSkipping()` and `skipToGroupEnd()` when `(changed & 11) == 2`. Everything else already takes the plain `composer`, including the `ThemeKt.appTheme` call with the nested `DeactivateWarningDialogContent(activity, 0)` lambda. Other screens are moving their casts from `ComposerImpl` to a different concrete type, `p_2`. I could follow that pattern and cast to `p_2` here too. But these two calls look like `Composer` interface members; the lock screen lambda already calls `skipping` and `skipToGroupEnd()` on a plain `Composer`. So I drop the cast entirely instead of trading one concrete dependency for another.

I then remove the `composeruntime.ComposerImpl` import and keep the skip condition and both branch bodies identical. One side effect: a composer that isn't the concrete class no longer fails on the cast. A test should check three things. The body is skipped when the changed bits give 2 and the composer reports skipping. The themed dialog is still composed otherwise. Case 0 keeps its existing behaviour.